When a user views Catalogs first and then opens Documents, picking a category in the right-hand drawer list does not behave as expected. The click still runs the listener that Catalogs left behind, not the Documents behaviour. The Documents list of items in the chosen category never appears. Choosing a category after switching sections should work no matter which section was opened first.

In MainActivity, setCategoriesAdapter only swaps the adapter on mRightDrawerList. Any item-click listener set on that list earlier stays attached. The catalogs screen probably installs its own listener, and Documents probably does not set one. So after Catalogs, a tap on a Documents category row reaches the catalogs handler against the wrong adapter data. The simplest fix is to clear the listener whenever a new categories adapter is set, by calling setOnItemClickListener(null) right after setAdapter. Each section then starts clean, and any section that needs a listener must set it after the adapter. I still need to check that Catalogs sets its listener after calling setCategoriesAdapter, not before. Otherwise clearing it would break Catalogs itself.

The test seeds a Posters category holding one document named "Spring poster". It logs in, syncs the Spring collection (catalogs), then opens Documents and syncs Posters. It then opens the right drawer and clicks "Posters (1)". It should confirm that "Spring poster" shows up, which proves no stale catalogs listener took over the click.